The run tracker manager does not build against the ExoPlayer and Google Play location libraries the app uses. It is written against types and methods with unclear short names, and it overrides player listener callbacks that the library no longer offers. I want it to use the libraries' public API while behaving exactly as it does now. The audio guide should start paused, play once, report duration, position and playing state while it runs, and be released on stop. Location updates should still arrive. Until this is fixed, run tracking and the audio guide cannot ship.

Right now RunTrackerManager extends BaseLocationCallback, takes a LocationProviderClient, and keeps its player as a k_2. It builds that player through j_2.c_2 and sets builder fields directly, using one- or two-character calls such as P, s, K, M0, W and c. It pushes LiveData values through a method called i. None of these names says what it does. They don't match the public ExoPlayer and Play Services API the rest of the app is expected to compile against. Several listener overrides are also stale: onSeekProcessed, onTracksInfoChanged, and an onTracksChanged that takes a track group and selection pair. Kotlin rejects an override with no matching method, so those overrides alone break the build.

My plan is a one-for-one translation, not a redesign. The manager will extend Play Services' LocationCallback and take a FusedLocationProviderClient. The player will be built with ExoPlayer.Builder, given AudioAttributes for speech content and media usage, and passed true for focus handling. I'll keep the order the same: add this as listener, set repeat mode off, set playWhenReady to false, prepare, then set the media source. I'm dropping the explicit "builder not yet built" assertion, because Builder.build enforces that itself. notifyAudioGuide becomes a playWhenReady assignment, and stop and the reset path call release. The listener signatures move to AudioAttributes, Cue, Metadata, TrackSelectionParameters, Tracks and VideoSize. The two callbacks that no longer exist go away.

For LiveData I'm using postValue rather than setValue. Ticks and presenter updates may come from the timer thread, and setValue would throw off the main thread. The cost is that postValue is asynchronous and coalesces rapid posts into the latest one. That is fine for position ticks, but it is worth remembering if anything reads presenterData right after an update.

Other call sites need adjusting too. The manager already calls fileUtil.clearFolder, but FileStorage declares isFolderEmpty. OGFileUtil implements that as a delete that returns false on error, so I'll rename it to clearFolder in both the interface and the implementation. TickRunnable(this) needs a real class. It will read manager.player, post an AudioGuideRunner with duration, currentPosition and isPlaying, and repost itself after 1000 ms on manager.handler. elapsedSeconds gets @JvmField, since Java callers probably read it as a field. sessionMetaData's flag is accessed as isCountDown, which is probably the Kotlin view of a Java isCountDown/setCountDown pair; I still need to confirm that accessor. I also need to check that the file's onLocationResult override matches LocationCallback's signature.

Some edge cases stay as they are. With no audio URL, player stays null, so duration and position are posted as null, and TickRunnable's isPlaying is null too. A second metadata assignment without audio leaves the old player alone. Handler() still binds to the calling thread's Looper, so notifyAudioGuide must run on a thread that has one. After release, the player reference is not cleared, so a later notifyAudioGuide would call into a released player; I'm not changing that here.

Tests should cover the following:
- A player is built only when audioUrl is non-null.
- It starts with playWhenReady false and repeat mode off.
- notifyAudioGuide(true) sets playWhenReady and posts an AudioGuideRunner with the player's duration and position, or nulls when there is no player.
- Pausing removes the pending tick.
- The playback-end path posts a final runner with false.
- stop releases the player.
- clearFolder still returns false when deletion fails.